The user center screen has several small faults. A score or invite-count event that arrives while no account is loaded crashes the app. Tapping "my homepage" when logged in starts an extra activity after the homepage opens. A third-party login that returns an empty result stays stuck as "logging in". The avatar never loads after leaving and rejoining Wi-Fi. A "zhuanjifen" tab is given the points-mall icon. Each should behave sensibly: skip updates with no account, open one screen, report the failed login, reload the avatar, and show the right icon.

The score event handler applies three optional updates in order: a relative addScores, then an absolute scores value that overrides it, then inviteNum. Each one force-unwraps account with `!!`. If the event arrives before a user is logged in, or after logout, that throws. The events come from elsewhere in the app, so I can't rule out that timing. I'll keep each positivity check and add `account != null` to each condition. Smart-casting then removes the need for `!!`. The ordering and the "0 or negative is ignored" rule stay as the comment says. The interaction field has its own null check and doesn't depend on account, so it stays as it is.

In the click handler for the logged-in homepage entry, the if/else already opens the target screen. One path goes through `SocialHubHelper().openMyHomepage(context)`. After that, the code also calls `startActivity(intent)` on an intent that this branch doesn't build, so it launches something extra on top of the homepage. Both branches already navigate on their own, so the right fix is to delete that call rather than try to fill in the intent.

`handleThirdPartyLogin` sets `app.isLogins` and `app.isLoginOthers` before checking the result map. When the map is null or empty, no request goes out. Nothing then calls `loginComplete`, which per the comment is what clears `isLogins` on failure, so the flag stays set and the screen acts as if a login is in flight. I could move the flag assignments inside the non-empty branch instead. But reporting the failure through `loginComplete(null, true)` sends this case down the same path as a failed server answer, and the user gets the same feedback. I'll update the method comment to match. I still need to check whether `loginComplete` also resets `isLoginOthers` and whether a null argument is handled there without trouble.

For the avatar, off Wi-Fi the code shows a placeholder drawable but still stores `account.faceUrl` into `lastFaceUrl`. Back on Wi-Fi, `account.faceUrl != lastFaceUrl` is false, so the real image is never loaded and the placeholder sticks. The smallest fix is to store the URL only when on Wi-Fi and store an empty string otherwise. The next Wi-Fi refresh then sees a difference and loads. An empty `faceUrl` still leaves the avatar alone, because that outer check is unchanged. I'll correct the comment, which currently describes the old behaviour as intended.

The tab icon mapping uses `contains` on the URL segment. "zhuanjifen" contains "jifen", so it matches the points-mall branch first. I'll exclude it there with `!s[1].contains("zhuanjifen")`. It then falls through to the later checks, starting with "youzan". I need to confirm that one of the later branches, or the default, gives it the intended icon. Reordering so a dedicated zhuanjifen branch comes first would also work, but I'll keep the mapping to what the chain already provides.

Tests should cover the following. A score event with no account must not throw. With an account at 100, addScores 5 gives 105, and adding scores 200 gives 200. Tapping the homepage entry while logged in starts exactly one activity. A third-party result that is empty or null ends in the failed-login state, with `isLogins` cleared. An avatar refresh off Wi-Fi followed by one on Wi-Fi with the same URL triggers a load. A "zhuanjifen" segment no longer maps to `icon_tab_jifen_mall`, while a plain "jifen" segment still does.